Every time the plane query screen fetches flight data, it builds a brand-new Volley request queue. Other screens do the same. Each new queue starts its own worker threads and cache, so repeated queries waste resources. Requests should go through one shared, app-wide queue instead.

In PlaneQueryActivity the POST request to RequestUrl.getPlaneAV3 currently calls Volley.newRequestQueue(getApplicationContext()) inside the query method, so every query starts a fresh queue. That queue has its own dispatcher threads and disk cache, and nothing here stops it afterwards. The same pattern shows up in StagesPayContractActivity, ChooseDateActivity, UserPurseActivity, MessageMsgFragment and TrainAddressActivity. The fix is the same everywhere: ask BaseRequest.getQueue() for the shared queue and drop the Volley toolbox import.

I am not going to cache a queue in a field on each activity. That would still leave one queue per screen, and every copy would need its own lifecycle handling. A single accessor keeps one queue for the whole process. Because getQueue() takes no context, BaseRequest probably sets itself up from the application context somewhere else. I still need to check that it is initialised before any activity calls it, or getQueue() could hand back null. The MyStringRequest setup and its listeners stay as they are. A test should confirm that two consecutive plane queries get the same queue instance and that the response still reaches the listener.